The splash screen still builds its intro video with a separate set of in-house media classes (a raw resource source, a progressive source, DRM helper, load-error policy, extractors factory and assertions) while the player, media item and player view already come from ExoPlayer. Having two parallel media stacks is confusing and makes it hard to retire the duplicate one. The splash video should be built entirely on ExoPlayer's own types. It should behave exactly as now: play `R.raw.splash`, and when the resource cannot be opened, log "mediaResource is invalid" and leave the player without media.

Right now the splash setup adds the playback listener and gives `targetView` the player. Then it opens `R.raw.splash` through `RawDataSource`, using a `DataSpec` at position 0L with length -1L. That first open is the validation step. If it throws `RawDataSource.ResourceException`, the code logs "mediaResource is invalid" plus the localized message and returns before prepare. On success it builds a data source factory, an extractors factory wrapped in `ActionDispatcher` with argument 7, a DRM helper and a load-error policy. It creates the `MediaItem` from the opened uri, closes the source, asks the helper for a `DrmSessionManager`, and constructs a `ProgressiveSource` with a value of 1048576 as the last argument.

The trouble is not a wrong result. Every piece here comes from the local `media.*` packages, while `ExoPlayer`, `ExoPlayerImpl`, `MediaItem` and `StyledPlayerView` in the same file come from `com.google.android.exoplayer2`. The other places being moved in the same direction suggest the goal is one media stack. Examples are the playback service's `Assertions.checkState` calls and the decoder's argument check. While the splash screen imports the local stack, that stack can't go away.

I'll swap each local type for its ExoPlayer counterpart and keep the method's shape: `RawResourceDataSource` with `buildRawResourceUri`, `DefaultDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource`. I could also use `ProgressiveMediaSource.Factory` and drop the manual DRM and error-policy wiring. That would change more than the import surface, though, and it would bypass the `ActionDispatcher` wrapper around the extractors factory, whose role with argument 7 is unclear to me. I'd rather keep the same constructor arguments, including 1048576, so behaviour stays put. I still need to check that `ProgressiveMediaSource` accepts these six arguments from this call site. I also need to check that `ActionDispatcher` takes a `DefaultExtractorsFactory` where it used to take the local one.

The catch clause is the edge case that matters most. The validation path relies on `open` throwing a type that this block catches. With the new source, that exception is `RawResourceDataSource.RawResourceDataSourceException`. If I kept the old type, or picked a type `open` doesn't throw, a missing or broken resource would escape this block instead of being logged. The early return would then no longer leave the attached player empty in a controlled way. The order also has to stay the same. The `MediaItem` is built from `rawDataSource.uri` before `close()`, and `Objects.requireNonNull(mediaItem.localConfiguration)` runs after it. `DataSpec` also changes package, and `DrmSessionManager` comes from the ExoPlayer drm package now.

Beyond this file, every other importer of the local media classes has to move too before that code can be deleted. The playback service is one, with its data source factory, HLS source pieces and assertions. The decoder that calls `Assertions` is another. Anything else still referring to `media.*` probably needs a look. I won't delete the local packages until a build shows nothing references them.

A test should cover three things. A valid `R.raw.splash` yields a prepared progressive source on the player. A resource that fails to open produces the "mediaResource is invalid" log and leaves the player without media instead of throwing. The DRM manager obtained for a plain local file is whatever the provider returns for a media item without DRM config, so playback starts as before. A compile-level check that no `media.*` imports remain in this file is also worth having.